The second "my answers" fragment is out of step with the shared loading view, the pull-to-refresh list and the answer adapter, which sibling fragments now call through different method names. It needs to use those same calls so it builds and behaves like its siblings. Separately, once a user logs in and the login hint is hidden, the fragment still treats them as logged out. Later hint updates and answer marking should reflect the login.

Today the fragment drives its loading view with showNoData, showLoadSuccess and showLoadFailed. It starts the list with startRefreshing(true, 50L) and adds pages with appendData. The sibling answer fragment and the search fragments now use showEmpty, showContent and showFailed, and the consult list fragment uses doPullRefreshing on its refresh view. The sibling answer fragment uses addData on its answer adapter. So I move this fragment onto the same names: showEmpty for an empty first page, showContent before appending, showFailed for a first-page failure, doPullRefreshing in both refresh entry points, and addData in appendPage. The 50L delay and the page-1 clearData call stay as they are.

While I'm in here, hideLoginHintAndRefresh hides loginHintLayout and refreshes, but it never sets isLoggedIn. The field stays false. A later updateLoginHint would then show the hint again instead of refreshing. applyLoginState, which appendPage runs on every page it adds, probably reads the same field, so answers loaded right after login could be marked as if the user were logged out. I set isLoggedIn = true first, before the refresh starts, so the load that follows sees the new state. I keep the flag rather than reading login state from somewhere else, because updateLoginHint already relies on it.

A test should cover these: an empty first page shows the empty state, a failed first page shows the failed state, and a failed later page only toasts load_fail. After hideLoginHintAndRefresh, updateLoginHint should leave the hint hidden and refresh again. Other callers of the old names elsewhere in the project still need a look.